Cobalt dust reads power back from its own neighbouring wire when it works out its signal, so it can hold itself powered instead of dropping out when the real source goes away. Level 4 also shows the wrong colour. Both need fixing so the dust behaves and looks right.

When this wire works out its signal in func_212568_b, it turns canProvidePower off so that wires do not count as direct power. But the weak-power query it inherits, func_180656_a, probably does not look at this class's canProvidePower flag. So adjacent dust still reports power, and two dust blocks can keep each other lit. I want to override func_180656_a to return 0 while the flag is off and to defer to super otherwise. That leaves normal power output unchanged and needs no change to the signal code. Separately, colors[4] is 270125, which breaks the steady step of 1029 between entries 5, 6 and 7. It should be 411745.

The test for vanilla wire should put the wire at the same height, at (1,0,0), so it connects SIDE. It should then check that the dust still gets no power from it.